When a routed link switches the main screen to the home tab or the game-center tab, the code saves the remembered first-tab position under a literal string key. Other code that reads or writes this preference could drift from that spelling. The saved tab position should use the project's shared preference key definition, so all readers and writers agree.

In Routers2, the branches handling tabs 1 and 3 save a position before posting an RxEvent. For tab 1 it stores 0 and posts RX_TO_MAIN_HOME. For tab 3 it stores 3 and posts RX_TO_GAME_CENTER. Both saves pass the hard-coded string "first_tab_position" to SharedPrefUtil.saveInt. Whatever reads this value at startup probably uses its own copy of the name. A typo or rename on either side would silently break the remembered tab with no compile error.

SharedPreKeys in lib_apidata.utils already exists as the shared home for preference keys. So I point both calls at SharedPreKeys.SP_FIRST_TAB_POS instead of adding a new local constant in Routers2, which would just be another private copy. I still need to confirm that SP_FIRST_TAB_POS holds exactly "first_tab_position". Otherwise, values users have already saved would be ignored after upgrade. I also need to find the reader of this preference and have it use the same constant. The saved values 0 and 3 and the events posted stay as they are. A test should check that routing with tab 1 or tab 3 writes to the key the reader uses.